The raw inventory start action shows its two warning toasts by looking up strings through hard-coded numeric resource IDs. Those numbers can point to a different string, or to none, once resources are added or reordered. The toasts should reliably show the intended "tables not cleared" and "semi-finished product still in making" messages.

In WaitRawInventoryClickAdvice, starting a raw inventory first checks GreenDaoUtil.getShopTableIsNotFreeCount(). If it is above 0, a toast built from getString(2131886398) appears. If not, the code counts semi-finished product make records, and a count above 0 shows getString(2131886399). These literals are generated resource IDs copied in as plain ints. Nothing ties them to a string name, so they break silently whenever the generated IDs shift. The same pattern appears in the other listeners, which I am moving to named R references too.

I want to refer to R.string.activity_raw_inventory_tips_not_clear_all_table and R.string.activity_raw_inventory_tips_semi_finished_product_in_making so the compiler resolves and checks them. First I need to confirm each old number really maps to that name in the current build, so the meaning does not change. This file probably needs an import of com.dramelio.recopos.R like its siblings. The control flow and the dialog branch stay as they are. A test should pin down the exact toast text in both blocking cases: occupied tables, and pending make records.